The keyboard languages screen does not compile: its language list's layout manager is built with only an orientation, and LinearLayoutManager has no such constructor. The screen should build and show the languages as a normal top-to-bottom list, so users can pick keyboard languages.

In KeyboardLanguagesActivity, the code finds the RecyclerView by the numeric id 2131362634 and casts it. It then sets a layout manager with new LinearLayoutManager(1). The androidx class has no constructor that takes just an int. Its public constructors all start with a Context. The value 1 is clearly meant as VERTICAL. I'll use the three-argument form, passing the activity as the context, 1 as the orientation and false for reverseLayout. The plain LinearLayoutManager(this) would also give a vertical, non-reversed list. Spelling out the 1 keeps the intended orientation visible and leaves nothing to defaults.

I'm also importing com.calrelia.stylishkeyboard.R here, as another file in this batch does, so R resource references resolve in this file. I'm leaving the numeric findViewById id alone for now. A check should confirm that the activity builds and launches, and that the list scrolls vertically with the first language at the top rather than reversed.